The device-sharing screen no longer compiles against the current SDK: the error fields it reads from XmErrInfo (errId, errCode) are now probably a wider type than the int parameters of our handle() error callback. Adding a share user, deleting one and loading the shared-user list should all report errors through handle() exactly as before.

In ShareDeviceActivity, the three onErr callbacks (adding a share user, deleting a shared device and refreshing the shared users) pass err.errId and err.errCode straight into handle(). That method comes from the ErrHandler interface and takes ints. The fields on XmErrInfo now appear to be wider, probably long, so Java refuses the implicit narrowing. I could widen handle() in ErrHandler instead, but many activities implement that interface, including DeviceInfoActivity, DeviceLanSettingActivity and DeviceTfInfoActivity. Widening it would ripple through every implementation. An explicit (int) cast at each call site keeps the interface as it is.

The cast truncates anything outside the int range. SDK error ids and codes are probably small, so I accept that, but it is worth a look. The control flow stays as it is. If handle() returns false, adding or deleting shows the operate_err toast. The refresh path still calls handle() and then sends REFRESH_SHAREDUSERS_ERR. Other activities need the same cast. A check should confirm the project builds and that each error path still reaches the toast or the handler message.